Two ad-handling bugs in the main activity need fixing. First, when the reward video's SDK reports a reward that it did not verify and the ad then closes, the game is still told the reward amount. It should receive 0. Second, showing a banner again stacks a new container on the root layout, and earlier banners stay on screen where they can no longer be cleared. Closing a banner before any has been shown also crashes. Showing a banner should replace the previous one, and closing with nothing shown should do nothing. The tests should cover both.

Today `displayBannerAD` builds a fresh `FrameLayout`, adds it to `rootLayout`, and points `mExpressContainer` at it. It never detaches the previous container, so each call leaves an orphan behind. `closeBannerAD` only clears whichever container the field currently holds, so the older banners stay visible. `closeBannerAD` also dereferences `mExpressContainer` without a check, which throws if the game asks to close before anything was displayed. On the reward side, `onRewardVerify` copies `rewardAmount` into `jlVFlag` regardless of `rewardVerify`. `onAdClose` then reports that value, so an unverified reward is paid out.

I could keep one container and reuse it, only clearing its children. But the code already treats the container as per-call, since its layout params are set at creation. The smallest faithful fix is to remove the old container from `rootLayout` before creating the new one, which takes the old banner with it. A null guard in `closeBannerAD` covers the never-displayed case. For the reward, `jlVFlag` becomes `rewardVerify ? rewardAmount : 0`, and I update the comment to match. The early-close case already yields 0 per the existing comment.

In the tests, the banner test first sends `closeBannerADForJS` on a fresh activity; this must not throw. It then shows `smallBanner` and then `bigBanner`, and asserts that the root frame layout has exactly two children: the game view plus one banner container. The existing gravity and child-count checks still apply to that container. For the reward, after the cached video plays and reports `1_shop`, I pull the listener off `mttRewardVideoAd` via `ReflectionHelpers`. I fire `onRewardVerify(false, 1, "金币")` and then `onAdClose`, and expect the next message to be `callJSPlayVideo 0_shop`. This depends on the SDK test double exposing a `listener` field, which I still need to confirm.